The product list adapter still inflates its rows through the `LAYOUT` helper. It also sets the Glide placeholder through an unclear `l(...)` call on a cast result from `ImageOptions.placeholderOptions`. The other adapters are moving to one shared inflate helper and to plain Glide calls. This adapter should match them, so that each row loads its image the same way, with the launcher foreground drawable as placeholder, and reads clearly.

Today `ProductAdapter.onCreateViewHolder` inflates `adapter_home_products` through `LAYOUT.inflate(parent, ..., false, 2)`. In the bind method, the adapter gets a `RequestManager` from `Glide.with(holder.adapter.context)`. It then calls `with.l(...)` with the result of `ImageOptions.placeholderOptions(R.drawable.ic_launcher_foreground)`, cast to `RequestOptions`, before loading `products.getImage()` into `img_home_products`. The name `l` is unclear, and the cast hides what kind of object comes back. Reading the call, it is probably meant to set default options with that placeholder.

I'll switch the inflate call to `Extensions.inflate` with the same arguments. That is the helper the category, offer, vendor, order-details and search adapters now use. I'll replace the `l` call with `setDefaultRequestOptions(new RequestOptions().placeholder(...))` and drop both old imports. I'm not routing through a shared options helper, because the sibling adapters build the options inline too, and consistency is the point. `Extensions.inflate` needs a look to confirm it behaves like `LAYOUT.inflate` for these arguments. A test should bind a product and check that the row inflates, and that the image request carries the launcher placeholder.